The MPAndroidChart-based chart fragment is hard to read. Its anonymous callbacks use generic parameter names such as arg0…arg3 instead of meaningful ones, and a comment contains the typo "dispaly". The same sort of naming noise runs through the other chart, device-config and photo-update code. The goal is clearer names and comments throughout, so the code is easier to maintain, with no change in behaviour.

In MPDataChartFragment, the value formatter passed to mLineDataSet.setValueFormatter overrides getFormattedValue with parameters named arg0 through arg3 and returns String.valueOf(arg0). The spinner's OnItemSelectedListener also uses arg-style names in onItemSelected and onNothingSelected. Names like these hide what each parameter means. I'll rename them after the framework's own roles: value, entry, dataSetIndex and viewPortHandler for the formatter, and parent, view, position and id for the listener. The formatter still returns String.valueOf(value). Parameter names are not part of an override's signature, so the overrides still match and nothing else has to change. I'll also fix "dispaly" in the marker comment beside tvContent.setText. The marker still truncates the value to an int.

The same kind of cleanup goes into the related files. In DataChartFragment and LinearTuUtil, randomNumbersTab becomes lineValues, because the arrays hold real data, not random numbers. In DeviceConfigUtil, the warp* methods become read/wrap, with warpHeader becoming readHeader since it parses rather than wraps. In SenseUpdateActivity, the misleading request-code constants get clearer names and openCamara becomes openCamera. All of this is pure renaming. The build compiling and the existing behaviour staying the same are the real check; no new test is needed. The renamed public methods in DeviceConfigUtil probably have callers that need a look.